The TV guide code, including the program search URL parameter helper, still logs through the shared common logging utility, while the rest of the app is moving onto the TV guide's own logger. The project should use one logging facility consistently, so that log output and configuration come from a single place and the old common logger can eventually go away.

Right now ProgramSearchUrlParam holds a static CommonLog created through LogFactory.createLog(). getKwPromptUrlParam and getHotKwUrlParam both call log.e("Roomdata does not exist") when roomData is null, and otherwise return roomData.getRoomID(). The need is not a bug in that logic but consistency. This class, and others such as RequestFactory, SocialUtil, ContactsItem and GuideAutoLocation, should all obtain a Logger2 from the tvguide LoggerFactory.getLogger() and use its logError and logDebug methods. Doing a mechanical swap in every file is cleaner than wrapping CommonLog behind an adapter, because an adapter would keep the dependency I want to drop.

In this file the message text, the null check and the returned roomID stay exactly as they are. Only the imports, the logger type, its factory call and the method name change. Both imports need replacing, or the file won't compile once CommonLog is gone. I should grep for any remaining log.e, log.d or CommonLog uses in the files not yet migrated. A test should confirm that both getters return null and log one error when there is no room data, and return the room ID otherwise.